The view holders in the report adapters name their row fields text1, text2, text4 and so on. These names say nothing about what each field shows. In the bill list adapter, the amount field is called text4 even though only three fields exist. This makes it hard to read bind logic, and easy to set the wrong view. The wanted outcome: each holder field and local variable is named for what it shows, such as heading, date or amount. Rows must look and behave exactly as they do now.

Today BillItemAdapter's StockObjectItemHolder looks up holding_detail_1, _2 and _3 into fields called text1, text2 and text4. In bind it builds a heading from getStlmnt() when that is non-empty and falls back to getExchsegdesc() otherwise. The date comes from getBilldate(), and the amount text from Double.toString(getBillamount()). The amount's colour is picked by whether its string form starts with "-". The local names text1String and firstString add to the confusion, and the jump from text2 to text4 hints at a missing field that isn't there. Nothing is functionally wrong; the cost is readability and the risk of wiring the wrong view on a later edit.

I'm renaming to headingText, dateText and amountText, with the locals heading and amountString, and leaving every statement otherwise as it is. I could rename the layout ids instead, but holding_detail_N is shared across several adapters' layouts, so that would ripple into XML used elsewhere. Renaming only the Java side keeps the id mapping intact and keeps the work local to each holder. The same treatment goes to the sibling adapters: OutstandingDetailItemAdapter, HoldingDetailAdapter's two holders, MarginShortfallAdapter and CollateralItemAdapter, each named for its own content.

Behaviour has to stay identical, including the existing quirks. A null billamount still throws on unboxing, and zero still gets colorPositive. I shouldn't reorder anything while I'm in here. Any test should only confirm the same view ids get the same text and colour as before: settlement number when present and segment description when it is empty, plus the negative colour for negative amounts.